When a localized description resource is missing, description loading fails with an unchecked null-pointer error instead of a normal I/O failure, so the main window cannot tolerate it and start without descriptions. A missing description file should be reported as an ordinary I/O error. The reader should also be closed once parsing is done.

DescriptionReader.read builds a resource name from the file name and the locale's language code, then asks the class loader for it with getResourceAsStream. When the resource does not exist, that call returns null. The null goes straight into the InputStreamReader constructor, which throws, and the existing comment even admits this. Callers that catch IOException to carry on without descriptions never see an IOException here. I probably need to check that MainFrame is one of those callers. After parsing, the BufferedReader is never closed either.

I will check the stream for null and throw a FileNotFoundException carrying the resource name. Since it is an IOException, the existing catch paths can handle it, and the name shows what was missing. That is better than asking callers to catch NullPointerException as well. I will also close the reader at the end of read and update the comment. A test should build a MainFrame whose programmator title has no matching description file. It should check that the frame still comes up with its pages filled.